Sending a help project with more than a couple of pictures is not reliable. Users pick several pictures, drag them into the order they want and delete one in preview before sending. The project page and the edit screen should then show every remaining picture, in exactly that order. Today only the simplest case, with a single picture left, is known to come out right. With four pictures there is no assurance that all of them arrive or that their order survives. Picture order matters to donors reading the page, so the sent set has to match what the user arranged.

The send-flow test today picks two pictures, reorders them, deletes one in preview and sends. Only one picture actually goes up, and the detail page check expects one child in the picture grid. The adapter's image list is one entry longer than the number of pictures picked: three after picking two. That suggests an add slot sits at the end. Because a single upload has no order to lose, this path never checks whether several pictures all get stored or keep the order the user set. My guess is that the sending code collects uploaded addresses as each upload finishes rather than by position. With several pictures, the stored list can then come out shuffled or short. I still need to confirm that in the send and upload code before changing it.

The fix I want ties each uploaded address to the picture's place in the adapter's list at send time, not to when its upload completes. I don't want a sort afterwards on some derived key, because that would fight the user's manual reorder. I also don't want uploads done one by one just to force order, because that slows every send. The deleted picture must not be uploaded or left in the stored list. The trailing add slot must never count as a picture.

The test should push this harder. It picks five pictures, so the list grows to six entries, and keeps the move of the first picture to second place. After deleting one in preview it expects five entries, meaning four pictures plus the slot. The detail page should then show four pictures. The test should also open the edit screen for the same project code with type "0". There it checks that each of the first four stored paths ends with an underscore followed by the file name of the picture sent at that position. That pins both the count and the order, assuming stored names carry that suffix form.

The verification screen has a related weakness. Its supplementary pictures are stored under server addresses, but deletes arrive as local paths. So it needs a map from local path to uploaded address, so that deleting a just-uploaded picture actually removes it before saving. Its test should pick three pictures and delete one before saving.